The vehicle-spec lookups for the Outlander PHEV's front and rear motors have misleading names. The values the torque screens and torque-share statistics use as gear ratios are read through "fuel economy" and "consumption rate" lookups, and the motor torque ratings through "power kW" and "torque Nm". The names should describe the values they return, so the torque maths reads correctly and is not misused. Displayed numbers must not change.

In BaseGatewayService, the front and rear motor torque rows get a fourth argument alongside torque, rpm and speed. For the front motor that argument is VehicleSpecs.getFuelEconomy(type), and for the rear it is getConsumptionRate(type). VehicleStats uses the same two values to weight front and rear torque in the torque-share and torque-percent figures. So they are really per-axle gear ratios, and the names hide that. In the same way, getPowerKw and getTorqueNm in VehicleSpecs feed frontPwrNm and rearPwrNm in TripListFragment, so they are front and rear motor torque ratings. I am renaming rather than adding new accessors next to the old ones, because two names for one value invite drift.

This is a pure rename. I am changing the four VehicleSpecs methods to getFrontGearRatio, getRearGearRatio, getFrontMotorTorqueNm and getRearMotorTorqueNm. I am also updating every caller in this service, VehicleStats and TripListFragment, and renaming VehicleStats' local variables to match. Any other callers still need a search. Non-Mitsubishi types still get -9999, per the doc comments. The `> 0` checks in getRearTorquePercent and getFrontTorqueRatioPercent still return 0 for them. A test should pin down that, for each BatteryType, the renamed methods return the same values as before, and that the torque-percent results do not change.